In the live view, pausing an archive leaves its timeline scrolling as if the video were still playing, so the shown time drifts away from the frozen picture. It should stand still while paused and move on again once playback resumes. Full screen has a second problem: the first play/pause press from live starts an archive and then immediately pauses it. That press should only leave live and pin the moment of the press. The next press should play the archive from that pinned moment. Pausing there must also hold the timeline still.

Today the pause branch in both GarvitiaRTCActivity and GarvitiaRTCFullScreenActivity flips playFlag to 2 and sends the "pause" control, but nothing touches the timeline scroller. archiveTimeStamp keeps advancing while the picture is frozen. The fix is to call stopScrollToCurrentTime when pausing and startScrollToCurrentTime when resuming, next to the existing controlArchive calls.

In full screen, the first press out of live sets archiveTimeStamp, starts the scroller, calls startArchive and then sends "pause" straight away. That pause can probably reach a session that is not set up yet, and the scroller runs on while paused. I would rather have that press only pin archiveTimeStamp, stop the scroller, show the play icon and send the pause. I need a third playFlag value for "left live, no archive started yet". Reusing 2 would send "resume" to an archive that never started. On the next press in that state, I release the player and call startArchive at the pinned time on a fresh player, as the other archive starts do. Then the session exists before any later pause.

Tests should pin these behaviours. In the live view, after pausing the archive, idle the main looper for 3 seconds and check that archiveTimeStamp has not changed. After resume, wait until the player is playing and the timestamp has moved past the paused value. In full screen, press from live and wait until the player is not set to play. Press again and expect a new player, the go_live icon and a timestamp within 30 seconds of the first press. Then pause again and check that the timeline holds over 3 idle seconds.